The extension helpers in this package take their receiver as a parameter named `$this$attachDebugLog`, `$this$logInDebugMode` or `$receiver`. These names are hard to read and awkward to search for. Each parameter should instead have a plain descriptive name, with no change in behaviour.

In this file, `attachDebugLog` and `logInDebugMode` take their `Completable` receiver under the names `$this$attachDebugLog` and `$this$logInDebugMode`. `logInDebugMode` just forwards to `attachDebugLog`. That one calls `doOnComplete` with an empty `Action`, so the action runs only on success and errors pass straight through. I rename both parameters to `completable` and update the forwarding call and the `doOnComplete` call to match. The `@NotNull` annotations, the signatures otherwise and the logic all stay the same.

The same renaming runs through the other extension files. `$receiver` becomes `text`, `activity`, `toolbar`, `intent` or `bundle`. In `putFoodIdExtra` and `putEntityActionExtra`, the local `intent` has to become `result` so it does not collide with the renamed parameter, since Java will not compile a local variable with the same name as a parameter. The `Intrinsics.checkParameterIsNotNull` messages keep the literal "receiver$0", so error text stays the same. A test only needs to confirm that each helper behaves as before. For example, `logInDebugMode` still completes and still propagates errors untouched.